DeviceInfo relies on bare magic values in several places: the literal "wifi" for the system service lookup, 128 for the package-manager flags, and a raw 1 mask on applicationInfo.flags. It also carries a redundant WifiManager cast. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. I want the code to say what it means using the framework's named values, with no change in behaviour.

Today getMacAddress asks the context for the "wifi" service, casts the result to WifiManager, and then casts it to WifiManager again when passing it to SystemInfoProxy.getConnectionInfo. The variable is already declared as WifiManager, so the second cast is noise. In the init path, getApplicationInfo is called with 128 so that metaData is filled in. The UMENG_CHANNEL lookup depends on that. BUILD_IN is then derived from flags & 1, OR'd with a check that already uses ApplicationInfo.FLAG_UPDATED_SYSTEM_APP by name. That mix shows the raw 1 is the system-app bit.

I'll swap each literal for its framework constant: Context.WIFI_SERVICE, PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. I'll also drop the extra cast. These constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. MAC_ADDR still falls back to "MAC_ADDR_UNAVAILABLE", and a missing metaData still leaves UMENG_CHANNEL untouched. I'd rather use the platform constants than define local ones, because the framework names are the ones other Android readers already know. Context and PackageManager need to be imported if they aren't already; that needs a look.

This sits alongside the cleanup in SystemInfoProxy and PrivacyHookApi, where the casts on PrivacyCache.getCache go away in SystemInfoProxy and the cache window uses PrivacyCache.GET_DURATION instead of 80000. That suggests getCache is probably generic now. No test should change outcome. At most, a check that BUILD_IN and UMENG_CHANNEL come out the same for a system app with metadata would confirm it.